Across the app's dialogs and activities, view lookups still cast the result of findViewById to TextView, Button, EditText and so on. Those casts are redundant now and add noise and linter warnings. Please remove them everywhere, LoginFailConfirmDialog included, without changing behaviour.

In LoginFailConfirmDialog.onCreate, each view is fetched with an explicit cast: the title TextView loginfail_dialog_title, the message TextView loginfail_dialog_msg, and the cancel and retry Buttons. The casts were needed when findViewById returned a plain View. With the generic signature, which infers the return type from the assignment target, they do nothing. The target type in the declaration still fixes the type, so a mismatched layout fails with a ClassCastException at the same point as before. Dropping the casts changes no runtime behaviour.

I am making this the same mechanical edit across the codebase. That covers the other dialogs, EditConnection, and the notification center, including lookups made through getWindow() and on a row view. I keep the variable declarations and their types so the inference has a target. This depends on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build config. No new test is needed. A build plus a quick open of each dialog is enough to confirm the views still bind.